The tab indicator and pager wiring in the TXT download screens is hard to follow. Both the download fragment and the download-search fragment refer to indicator, pager-binding and adapter types only by short, unclear package-and-letter names such as a_2, b and an e(...) call. Replace these with the readable indicator and adapter classes, and keep the tabs, titles and paging behaving exactly as they do today.

Right now TxtDownloadFragment declares mIndicator as a_2, which is bound to R.id.p6. It pairs that with mViewPager by building new b(mIndicator, mViewPager), then calls e(...) with a d.t.a.a_2 built from the child fragment manager, tabTitles and the fragments list. TxtDownloadSearchFragment does the same thing with R.id.oa and RecyclerHelper.getWebsiteTabTitles(). Nobody can tell from these names what the types are. The roles are still plain: an indicator view, an object that ties the indicator to the pager, and a fragment adapter that takes titles. So I'll move to ScrollIndicatorView, IndicatorViewPager.setAdapter and FragmentAdapter, and keep the same constructor arguments in the same order. I'm changing the types and nothing else. The tab setup logic stays as it is, and I'm not adding another abstraction on top.

The ButterKnife bindings have to match the field types. findRequiredViewAsType is given a class, so both _ViewBinding files need ScrollIndicatorView.class there, or the cast fails at runtime. The layouts behind p6 and oa probably need to declare the same view class, and that still needs a look. The setOffscreenPageLimit calls are untouched. A test should check that each screen inflates, binds mIndicator without a cast error, and shows the right number of tabs with the expected titles.